The selected-disk state in FileListUtil and the method for posting file messages on FileLiveDataHub are being renamed across the project. The disk-change callback still uses the old names, so it must follow to keep one shared disk state and one message channel.

Today, when the disk-change request succeeds, DiskChangeResultCallback parses diskId into FileListUtil.currentDisk. It then builds a FileMessage with code 12, carrying listType and index, and posts it through postFileMessage. It then calls loadDeviceFiles whether or not the switch succeeded. The field becomes memoryType and the hub method becomes post, so this callback has to write memoryType and call post.

I rename the field rather than keep a second static that mirrors it. Two mutable statics could drift apart, and WorkModeCallback's "negative means no disk chosen yet" check would then read stale state. The same update goes into WorkModeCallback's check and its dual-memory default to 0, and into the container presenter's own disk-change observer. The comment in WorkModeCallback still mentions currentDisk and probably needs a look. Behaviour stays the same: parseInt only sees "0" or "1", and the file load still runs on failure. A test should check three things. After a successful switch to "1", memoryType is 1. One code-12 message is posted with the callback's listType and index. On a false reply, memoryType is unchanged and nothing is posted, but loadDeviceFiles still runs.